Several adapter classes use unclear local and field names for image data and file paths, such as `path1`, `bbs`, `dtb`, and the misspelled `toxuiang`. Anyone reading this code has to guess what those names hold. Rename them to say what they contain, without changing behaviour, so the adapters are easier to maintain.

In AddActionAdapter, the image-saving method builds a `File` under the download directory, named "img-" plus the image name plus ".jpg". It takes the path string into a local called `path1`, opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 90, and returns that string. The name `path1` suggests there is a second path. It also sits awkwardly next to the `path` variable used to build the file. I rename it `filePath` so it says what it holds. I am not rewriting the stream handling here, because this is a rename-only cleanup and mixing in logic changes would make it harder to review.

The same cleanup applies to the other adapters. `bbs` and `dtb` hold image beans, so they become `images` or `image`. `toxuiang` is a misspelling of `touxiang`. The `bbs` fields in PiclistAdapter and PiclistAdapter2 are private. Their constructor parameters are renamed too, but callers pass those by position, so no call site should need to change. Each rename has to cover every use in its file, or the build breaks. No test needs to change. It is enough that the project compiles and the adapters render as they did before.